The blood glucose entry test starts the entry screen directly with a hand-built intent that sets IS_NEW_ENTRY. A real user never reaches that screen this way. They open it from the home screen's add menu by choosing "BG". Because of this, the test can pass even if home's menu sends the wrong extras or opens the wrong screen. The test should reach the entry screen the way a user does, from the signed-in home screen, and it should still check the same feedback for each reading.

Right now the test's save helper builds an Intent for ElogEntryActivity and puts IS_NEW_ENTRY=true on it. It hands that to Screens.start, types the reading, and taps the header's right button. Then it reports which dialog opens and with what message. The test method calls SignedIn.home() but throws away the result, so home is only used to set up the session and never to navigate. That skips the real entry path: whatever intent the home add menu actually builds goes untested.

I'll change save to take the HomeActivity that SignedIn.home() returns. It will call SignedIn.menu(home, "BG") and then use Screens.next(ElogEntryActivity.class) to get the activity that home launched. After that it fills the field and saves as before. This keeps the fix inside the existing helpers instead of copying home's intent extras into the test, which would just hard-code the same assumption again. The HomeActivity import goes in here. The weight and BP tests move to the same pattern. BP builds its activity from Screens.opened and closes it after saving, because the user returns home between readings.

One edge case is that all three readings run from the same home instance one after another. So each call to the menu has to produce a fresh entry screen, and Screens.next has to pick up the newly opened one rather than a stale one. I should check how Screens.next behaves there. The assertions stay exactly as they are: 100 gives colour 2 and 250 gives colour 4, both as SequenceMessageDialog, and 60 gives CarbRuleMessageDialog colour 1. Those assertions are what pin down that entry through the menu leads to the same feedback.